BaseActivity's store lookup subscription relies on an unclear helper and single-letter operators instead of standard RxJava 3 Kotlin calls. Its handler and use-case imports also need to point at the current app.flutter2 and app.store2 types. The screen should behave as before: fetch the store, handle the result on the main thread, and route failures to the error consumer.

Right now BaseActivity disposes the previous subscription and then builds a new one through ws.f_2.e. It passes in storeDetailUseCase.fetchStore(second), scheduled with .h(AndroidSchedulers.mainThread()), along with FetchErrorConsumer and an ErrorLogHandler bound to the activity. The names ws.f_2.e and h say nothing about what they do. Other screens such as CvvDescriptionDialog and FavoriteActionMenuDialog are moving to observeOn, and to subscribeBy and addTo from io.reactivex.rxjava3.kotlin, so I want this file to match. I will wrap the chain in observeOn(AndroidSchedulers.mainThread()) and call subscribeBy with the same two arguments.

To avoid renaming the call sites, I will keep the local names ErrorLogHandler, FetchErrorConsumer and StoreDetailUseCase as import aliases. They will now refer to StoreDirectionsHandler, CrashLogHandler and app.store2.StoreRepository. The currentFragment and fragmentNavigator helpers from the home package are probably needed elsewhere in the file.

subscribeBy is positional, so I still need to check fetchStore's return type. Its parameter order has to put FetchErrorConsumer in the error slot and ErrorLogHandler in the success slot. A test should confirm three things: a new fetch disposes the earlier one, results are delivered on the main thread, and errors reach the consumer rather than the handler.